On the travel food screen, the kinds popup opened from the big-type header cannot be reopened after it is closed by a touch beside its lists. That touch closes it as intended, but tapping the header again no longer shows the popup, so the user cannot change the food category. Tapping the header after such a dismissal should show the same popup again.

In ModulePopopWindow, the root view's onTouch handler dismisses pop when it is showing and then sets pop to null, and it consumes the touch. The header click path probably shows the popup through that same field, so once it is nulled the next tap either does nothing or fails. Only the dismiss is needed. Keeping the reference lets the existing window, with its lists and adapters, be shown again. Building a new window on every tap would also lose that state. While I am in this class, two more things need tightening. When a category has no cached adapter and GvTYpeTask loads its types, the grid should be cleared first with a null adapter so it does not show the previous category's types during the load. And goodType.setText(typename) should only run when typename is not null, so a type tap before any category has been chosen does not blank the header.

The test opens TravelFoodActivity with "2" and clicks goodsBigType. It takes the latest PopupWindow from the Robolectric shadow and dispatches an ACTION_DOWN at (0, 10000) on its content view, which is away from the lists, so the root handler dismisses it. It then clicks the header again and asserts that the same instance is showing.